The download progress coroutine class, DownloadFileProgress in app.model, is written against types and methods with short, unclear names. Examples are f8.i_2, k8.l_2, l8.n_2, d8.d_2 and a8.w_2, with methods d, g and a. Nobody can tell from reading it that this is a suspend lambda that reports a percentage. It should be written against the standard Kotlin coroutine and function types, like the model serializers that now use kotlinx.serialization names. Its behaviour must not change: it should still report the same truncated percent to the progress callback.

Today the class extends f8.i_2, implements k8.p_2 and carries an f8.e_2 annotation whose attributes (c, f, l, m) look like coroutine debug metadata. It holds a k8.l_2 callback, an l8.n_2 whose field t is the downloaded byte count, and a long total. Method d checks the result through y2_2.p. It then calls onProgress.h with downloaded.t * 100 / total cast to int, and returns a8.w_2.a. Method g builds a copy through a and runs d once with that same unit value. None of these names tells a reader what it is.

Read by role, the mapping is clear. The class is a SuspendLambda implementing Function2. The callback is a Function1<Integer, Unit>, and the counter is a Ref.LongRef whose element holds the count. The completion parameter is a Continuation, y2_2.p is ResultKt.throwOnFailure, and a8.w_2.a is Unit.INSTANCE. The annotation becomes DebugMetadata. The three methods become invokeSuspend, invoke and create. The other model classes are moving the same way, from z8 and s0_2 names to kotlinx.serialization types, so this class should follow suit and not keep a private set of aliases.

Two details follow from the real base class. SuspendLambda's constructor takes an arity as well as the completion, so the super call needs 2 for a two-argument lambda, not just the completion. invokeSuspend is protected in the Kotlin base, so I declare the override protected. invoke and create stay public and final. The casts in create and in the constructor stay as they are, just retyped to Continuation and Function1.

The arithmetic stays as it is. It multiplies by 100 before dividing, so a small share does not truncate to zero, and 512 of 2048 still gives 25. The existing comment says a zero total makes the long division throw ArithmeticException. Renaming does not change that, so I keep the comment true and updated to the new names.

Anything that constructs DownloadFileProgress or calls its old d, g or a names has to move to the new signatures. That is probably the downloadFile code named in the debug metadata, and it still needs a look. The Kotlin runtime has to be on the classpath under its real package names, which the serializer changes suggest.

A test should build the lambda with a recording callback, a LongRef set to 512 and a total of 2048. Calling invoke should deliver 25 exactly once and return Unit.INSTANCE. It should also check that create returns a new instance that carries the same callback, counter and total.